Article layouts come out wrong. When the first row is filled with several smaller layouts, the second row is dropped, although nothing has used its slots. The leftover space at the end of a row can also get a layout of the wrong size. Rows should keep their intended slot counts.

Right now the loop over itemCounts skips the second size whenever the first row produced two or more layouts. That treats "several layouts" as if it meant "the companion took the second row's place". A first row can be split into several small layouts that fit exactly within its own size, and then the second row is lost for no reason. What matters is slot coverage. So I keep a running slot total and skip the second size only when totalSize(result) goes beyond the first row's slots, that is, slots minus the current size. Counting layouts cannot tell those two cases apart, and comparing slots can. I also need to update the comment to match.

In fillRow, the final remainder is picked from nextBest, which probably holds layouts for some other size. I look it up with configsBySize.get(finalRemainder) so the candidates match the remainder. I still need to check that pickConfig handles a null list. Tests should cover a first row split into several exact-fit layouts, with the second row kept, and a companion that overflows, with the second row skipped.